In an OPDS catalog, the filter panel of a faceted listing ticks the wrong facets. The facet the server marks active comes out unticked, and every other facet comes out ticked. Readers then can't tell which filter is currently applied. The panel should tick only the active facet. There should also be an end-to-end test, run against the local test catalog, that proves this.

The parser sets link.available to the negation of whether opds:activeFacet equals "true". So the active facet ends up unavailable and every other facet ends up available. The filter panel probably ticks a facet by reading that flag, which is why the ticks come out inverted. I'll flip the assignment so that available is true exactly when activeFacet is "true". A facet with no activeFacet attribute then counts as inactive, which matches the spec's default of false. The parser unit test asserts the old polarity, so its assertions and comment have to flip as well.

A unit test alone doesn't show the panel result, so I also want the Robolectric catalog test to check it. For that, the local test server needs a facet feed. I'll give the Novels listing two Language facets, French marked active and English not. I'll add a small facet helper that emits an opds:facet link with the facetGroup and activeFacet attributes and declares the opds namespace inline on the link, because the feed root may not declare it. The href can point back at /novels.atom. The paging test then asserts that the French row in navigationRecyclerView is checked and the English row is not. The rows are found by their indented tags, which I still need to confirm match how the panel labels them.